Downloading a pack from the favourites screen goes wrong in several ways. A failed download, such as a missing file on the server, or a cut-off archive still carries on as if it had worked, and the progress dialog can stay open. An archive entry whose path points outside the game folder is still written there instead of being refused. When no ad is available, the download can wait on an ad that never shows. Every failure should close the progress and show an "Error!" toast, and without an ad the download should start at once.

In FavActivity the background download tasks catch IOException and other exceptions, post a message to the UI thread and then return normally. Their result code stays at its success value, so onPostExecute dismisses ODialog and goes on to build the DocumentFile path and copy or unzip as if nothing had failed. The String-result tasks do not dismiss hud or hd in onPostExecute at all, so their progress can stay on screen. The unzip loop takes each entry's getName() and joins it to the destination with no check on where it ends up. When the interstitial fails to show, onAdFailedToShowFullScreenContent does nothing, and the download was waiting on the dismiss callback.

I will set result to 1 in both catch blocks. Each onPostExecute will close its dialog first, then show the "Error!" TastyToast and return when the result is not a success. For archive entries I will compare canonical paths: resolve the destination and the destination-plus-name and throw IOException unless the target equals the base or starts with the base plus a separator. Adding the separator matters, because a sibling folder whose name only starts with the same letters must not pass. Throwing, rather than skipping the entry, lets the existing error path report it. When the ad fails to show, the cleanest step is to call the dismiss callback so the download goes on. The path where no ad loads at all probably needs the same treatment, and I still have to check it.

A truncated archive should surface as an exception from the zip stream and so reach the new result path. I will check that it really does and is not swallowed somewhere.

Tests will save a single favourite into the "data3" prefs, open FavActivity and tap the button on its first row. They will cover four cases. A URL the fake server does not serve must give "Error!" with no dialog left showing. An archive cut to 48 bytes must give "Error!". With Shizuku and SAF set, an entry named "../escaped.txt" must give "Error!" and must not create that file beside the game folder. With no network, the download must report "Download Success!" and the pack must land. These need two new Host helpers, one to take the network away and one to check that no shown dialog is still open.